Opening Settings from home does not load the Play subscription plans, so the subscription card shows no prices. Opening the screen should read the Play plans and purchases from the billing manager so that the card lists plans such as the weekly price.

Today BackgroundTaskLambda handles only kind 0 itself, which starts the HomeViewModel's playBillingManager. Kinds 1 through 14 are handed off through MovedCases to BackgroundTaskAdJobs. There, kind 1 casts the captured object to ServiceRefreshController and starts its refresher. That type belongs to the older settings code, which this build does not hold. The settings screen's load effect builds its coroutine with a separate SettingsLoadEffect, so nothing that works starts billing for the VpnViewModel. As a result, the plans never arrive.

My plan is to mirror kind 0. Kind 1 will move back into BackgroundTaskLambda, cast the captured object to VpnViewModel and start its playBillingManager. The UI helper's remembered effect then builds BackgroundTaskLambda(model, null, 1) in place of SettingsLoadEffect. VpnViewModel.load(), which called refresh, becomes unused and goes. BackgroundTaskAdJobs also drops its case 1 and its doc comment changes to "jobs 2 to 14". Kinds 2 through 14 still go through MovedCases. A test should open Settings from home through its icon and see "Weekly — $2.99 / week". Since Settings is opened by an icon, the test helper's click needs to match on the content description.